In the assist-start handling of AssistPushTracker, the chosen processor label is kept in a one-letter variable, `w`. The same value goes into the log message and into `AssistLog.logEvent`. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When the push service is started by an assisting app, the code works out a processor label from `intentHasActivity` and `intentHasScheme`. The label is one of "ActivityScheme", "ActivityComponent", "ServiceScheme" or "ServiceComponent". It is stored in `w`, and then `w` is used twice: once in the "Using Processor:[...]" text passed to `logIfEnabled`, and once as the third argument to `AssistLog.logEvent`. The comment above it explains the mapping, but the name `w` tells the reader nothing. I want to rename it to `processor`, which matches the wording in the log message.

This is a rename and nothing else. The ternary, the message text and the arguments to `logEvent` stay exactly as they are. Both uses have to change together, because missing one would fail to compile and not hide a bug. The variable is local, so no other code refers to it. A test is not needed for behaviour. If an existing test checks the log text or the `logEvent` argument for each of the four combinations, it should still pass unchanged.